The image check in the inspector no longer builds, because the resource cache it uses now lives in a different package. It also declares the stream-carrying read as a plain PageInfo, so the stream field it checks is out of reach. The check should compile again and still report, for a named object, whether it is an image and whether it has a stream.

ImageCheckWorker imports ResourceCache from org.jpedal.io. That class is now org.jpedal.reader.ResourceCache, so the import has to follow it. The readObject(PageInfo) call it makes keeps the same shape there, so the call sites stay as they are. The worker also does a second read into a StreamPageInfo. The comment says that read supplies the stream field the result depends on. But the local is typed as PageInfo, and the stream field is declared on StreamPageInfo and set in its setRawStream override. So the field can only be reached through a StreamPageInfo reference.

I'll type the local as StreamPageInfo rather than casting later. That keeps the later field access honest and needs no other change. After reading, stream can be null when the object has no stream, and that case should give a false second value rather than an error. A test should pin down both cases: a stream-bearing image object reports true for the stream, and an object without a stream reports false.